The code that builds auto graphs is hard to follow because it relies on bare numbers and vague names. The pairwise relation matrix between columns stores 0, 1, 2 and 3 to mean different relations, and both its builder and its reader compare against those literals. The unique-value detail text is assembled from variables called str1 and str2. A reader has to work out what each number and string means before touching this logic. I want the meaning visible at each use, with the graphs, details text and grouping behaving exactly as they do now.

Today each column gets an int[] row in ranges, filled with 0. While scanning rows, each ordered pair of columns is compared. The first time one is seen larger, the cell becomes 3 and its mirror becomes 2. The first time one is seen smaller, the cell becomes 2 and its mirror becomes 3. If the opposite order shows up later, both cells become 1. Later, when grouping continuous variables around midIndex, a cell of 3 puts a variable into highs and a cell of 2 puts it into lows. Nothing names these four states, and the comments ("3 stays 3 here", "after 2") only make sense if you already know the encoding.

The fix is to give the four states names: RANGE_UNDEFINED for a pair not yet ordered, RANGE_MIX for both orders seen, RANGE_LOW and RANGE_HIGH for the two directions. Then every write, comparison and the initial Arrays.fill uses those names. I am keeping plain int constants rather than an enum, and rather than a small matrix class. The matrix is an int[] per column, stored in a list and indexed directly. An enum would change the storage type and every access for no behavioral gain.

The values must stay 0, 1, 2 and 3, with RANGE_UNDEFINED equal to 0. The comment above the fill says the diagonal is never written and stays 0. The inline comment explains the transitions in terms of 3 and 2. Keeping the numbers means those comments stay accurate, and nothing that might read the matrix elsewhere sees different data. I will still check the rest of the file for other reads of ranges that compare against literals. Any I find should use the names too, so the encoding has one source.

The detail-text code has the same problem on a smaller scale. In the method that fills details[i] and in the per-row text for the selected type, str1 is the unique-value count, and in the per-row text str2 is the formatted min–max range. Renaming them to countText and rangeText makes the switch easy to read. Any shows count and range joined with a comma when min ≤ max, otherwise just the count. Discrete shows the count. Continuous, and the default case, shows the range or an empty string. The format resources, AppendWithComma.fmt.txt and CreateRange.fmt.txt, stay as they are.

A few edge cases must not move. Equal values in a pair write nothing, so that cell stays undefined. Once a pair is MIX, neither branch touches it again, since each only acts on UNDEFINED or the opposite direction. In the detail text, rangeText stays null when min is greater than max. Every path guards on valid before using it, so the empty-string and count-only results are unchanged.

Tests should pin the matrix for a small data set. One case has a pair that is always ordered one way and gets HIGH/LOW symmetrically. Another has a pair that flips order and gets MIX in both cells, and another has a pair that only ever ties and stays UNDEFINED. The diagonal should stay 0. A grouping test should check that highs and lows around a middle variable come out the same. For the details text, one test per type (Any, Continuous, Discrete) should cover both the valid and the min > max case.